When the caller cancels an incoming video call, or the call fails, only the home screen reacts. Other screens that are open, such as the ringing/response screen, get no signal and can stay up showing a dead call. Every interested screen should learn about the cancellation or failure as soon as it happens.

Today HomeActivity handles the remote-invitation-canceled and remote-invitation-failure callbacks on its own. For a cancel it stores the invitation in RemoteInvitationHolder, shows a toast and resets VideoStateManager. For a failure it stores the invitation, finishes VideoResponseActivity directly, stops the ringing through CallManager and resets VideoStateManager. No event goes out, so any other screen can react only if HomeActivity hard-codes it, as it does with finishActivity. Posting the RemoteInvitation on EventBus under the tags "remote_invitation_canceled" and "remote_invitation_failure" lets subscribers handle it themselves. Adding a finishActivity call for each screen would tie HomeActivity to every screen instead.

I post right after setting the holder. That way a subscriber that reads RemoteInvitationHolder sees the current invitation. The existing early return still skips both the post and the local handling. Subscribers still need a look to check they register for these exact tags. A test should cancel and fail a call from the host and check that the open call screens close.